The ad-revenue repository, which wraps AppLovin MAX, is hard to read and maintain. Its debug logging goes through an unclear `mh.a_2.a.d` call instead of the project's normal logging. It also sets Adjust ad-revenue network, unit and placement through Kotlin property syntax, which does not fit the Adjust API the rest of the code uses. The wanted result is logging through the standard logger and plain Adjust setter calls, with behaviour unchanged. The same cleanup is under way in the AdMob repository and the view models, so the code should stay consistent.

At present the class sends revenue data to Adjust in two places: the native-ad revenue listener and the rewarded-ad `setRevenueListener`. Each builds an `AdjustAdRevenue("applovin_max_sdk")`, calls `setRevenue(ad.revenue, "EUR")`, and then assigns `adRevenueNetwork`, `adRevenueUnit` and `adRevenuePlacement` as Kotlin properties. In `onUserRewarded` it logs through `mh.a_2.a.d`, an unclear name that the other files in this cleanup replace with Timber.

I am calling `setAdRevenueNetwork`, `setAdRevenueUnit` and `setAdRevenuePlacement` explicitly because that matches how `setRevenue` is already called. It probably also avoids relying on Kotlin synthesizing a property from a getter/setter pair on the Java class, which only works if a matching getter exists. The values passed in stay the same: `ad.networkName`, `ad.adUnitId`, `ad.placement`. So the revenue events should be identical, including the EUR currency that the comment calls out. For logging I am importing `timber.log.Timber` and calling `Timber.d` with the same message text. Logging a null reward amount still prints "null", and the callback still falls back to 0.

Other files need the same change: AdMobRepository, ChatViewModel and ProfilePageViewModel swap `mh.a_2` for Timber in the same way. Timber needs a Tree planted somewhere at app start, which I should confirm, because otherwise these logs go nowhere. A useful test would fire a fake `MaxAd` through each revenue listener and check that the Adjust event carries network, unit, placement and EUR revenue. It should also check that `onUserRewarded` calls `gotRewardedCallback` with the reward amount, or 0 when the reward is null.